When a page in the face-verification web view asks for a file and the user picks one or cancels, the page never gets an answer, so its upload stalls. The chosen file, or an empty answer on cancel, should reach the page on both old and new Android versions.

In FaceIdentifyWebChromeClient, onShowFileChooser opens the chooser activity and returns true, which tells WebView that this client owns the request, but it drops the filePathCallback it was given. The pre-21 openFileChooser does the same with its ValueCallback<Uri>. The base class's onFileChooserResult only answers callbacks held in its protected uploadMessage and filePathCallback fields. Since those stay null, the result goes nowhere, and WebView keeps waiting because a callback it handed out is never invoked.

I'll keep each callback in the inherited field before anything else runs. Storing it in the base class, rather than in a field of this subclass, lets the shared result path deliver it and clear it. In the old-API path I store it before calling WBH5FaceVerifySDK.recordVideoForApiBelow21, because when that SDK takes the request it holds the same callback. It still needs a look whether the SDK answers it itself. If it does, a later onFileChooserResult could answer twice. The host activity also has to route its activity result into onFileChooserResult. A test should check that picking a file returns its URI, and that cancelling returns null on both paths.